Category filter buttons and other UI text load their Quicksand fonts through the project's own fonts.FontLoader helper. The same job is done inconsistently across screens. We want all font lookups to go through the standard AndroidX resource path. That gives one well-known behaviour and lets the custom helper go away.

In FilterButtonClickListener, the click handler loops over owner.channelList. It finds each category Button in owner.categoryHolder by its tag. The selected one gets R.font.quicksand_bold and the rest get R.font.quicksand_light, both through FontLoader.load with owner.requireContext(). Other classes call the same helper in different ways. LiveTvFragment uses FontLoader.load, while EpgProgramAdapter uses FontLoader.getFont. I'd rather not keep a home-grown wrapper when ResourcesCompat.getFont(Context, int) already resolves font resources. It also handles the API-level differences and caches the result.

The swap is mechanical. I replace the import and each call with ResourcesCompat.getFont, keeping the same context and font IDs, so the bold/light choice and the tag lookup stay as they are. ResourcesCompat.getFont can throw Resources.NotFoundException for a missing font. I still need to check whether FontLoader quietly fell back, because that would change failure behaviour. Every other use across the project needs the same edit before fonts.FontLoader can be deleted. A test should check that tapping a category makes that button bold and every other button light.